The card-binding and split-info fragments build their scoped view-model owners with a thread-safety mode from an in-house `rq.ThreadSafetyMode` type, not Kotlin's standard one. This keeps every fragment tied to that helper package and makes the lazy setup harder to read. These fragments should use the standard library's lazy thread-safety mode, with unchanged behaviour, so the in-house type is no longer needed here.

Each of these fragments, CardInputFragment among them, builds its view-model owner inside a `run` block. In some cases it goes through `o_2.p(6, v1_2(this, 4), ThreadSafetyMode.NONE)`. For `cardSubmitViewModel` it goes through `LazyFactory.createLazy(ThreadSafetyMode.NONE, ProducerInvoker(7, ownerProducer))`. Either way the mode comes from `rq.ThreadSafetyMode`. I am moving these call sites to `kotlin.LazyThreadSafetyMode.NONE`. NONE fits because these properties are probably only read on the main thread during the fragment lifecycle, so no synchronisation is needed. That matches what the old value presumably meant.

Only the import and the argument change, because the factory and producer wiring stays as it is. The catch is that `o_2.p` and `LazyFactory.createLazy` must accept the standard enum. I still need to check both signatures, and they probably change alongside this. The same swap has to happen in every fragment that uses the pattern: the return-variant fragments, the 3DS fragments, the feedback fragments, the loading fragment and SplitInfoFragment. Otherwise the build breaks. After that I'll check whether anything still references `rq.ThreadSafetyMode` before deciding whether to remove it. A test should confirm that each fragment still resolves its view model from the correct nav-graph scope, and that repeated access returns the same instance.